Tapping the vehicle header on the apply-info screen again while the fold arrow is still turning leaves the arrow at a crooked angle that gets worse with more fast taps. The arrow should always end up fully pointing one of its two ways, matching the open or closed state.

Right now onShowInfoClick toggles isShowInfo and calls rotationBy with +180 or -180 over 200 ms. As I understand ViewPropertyAnimator, rotationBy measures from whatever angle the view has when the new animation starts. A second tap mid-animation therefore starts from a part-way angle, and the arrow ends skewed. Relative rotation only returns to zero if every animation finishes before the next tap.

I'll ask for an absolute angle instead, 0 when isShowInfo equals the starting state and 180 otherwise. The starting state comes from getArguments().getBoolean(EXTRA_OPEN_CONTENT, false). The false default must match the one the setup code probably uses, since that code picks the initial drawable. Swapping drawables would also work, but it would lose the animation. The same fix goes into the other info fragments, and their comments need to stop describing relative rotation. A test should tap twice within 200 ms and check that the rotation settles at exactly 0 or 180, matching isShowInfo.